The search screen can hang: when the devices it found disappear during the delay before it moves on, nothing happens and it never retries or shows the no-device state. Leaving the screen can also let pending work keep running after it is destroyed.

In the success message's handling, the code checks again after the delay. If devices are still there, it logs, starts MainActivity and finishes. If they have all gone, there is no branch, so the screen just sits there. The right outcome is to treat this like a search that found nothing, so I send it to initFail(), the existing failure path. That reuses whatever waiting or retry initFail already does instead of adding a new state. The edge case is a list that empties between the found message being queued and being handled.

onDestroy only removes MSG_SEARCH_SUC and MSG_SEARCH_FAIL. Any other message or posted runnable, and the timer, can still fire into a finished activity. Clearing everything with removeCallbacksAndMessages(null) and cancelling timer when it is non-null covers every case without listing each one. A test should pin down that an emptied list leads to the failure path, and that nothing fires after destroy.